The model classes do not agree on the marker type used in their default-argument constructors. Account and its nested Gender use one marker, other Realm models use another, and SolriVia uses a third. So a single call site cannot build these objects the same way, and the constructor signatures do not match what Kotlin-side callers expect. All of these constructors should take the standard Kotlin runtime constructor marker, so every model is built the same way. Each mask bit must keep selecting the same default value it selects today.

In Account, the nested Gender class has a constructor that takes a marker of type e_2 and only delegates to this(). Account also has a long constructor that takes every field, then an int mask, then an e_2 marker. Each mask bit replaces one argument with its default: index -1, an empty name, the current date, MALE, no picture, offset 0, notifications off, and a new empty RealmList for each list, up to solriViaList at bit 17. The marker is never read. Its only job is to make the signature distinct. What e_2 is meant to be is unclear, and the other models use differently named marker types for the same job.

That mismatch is the real problem. Code that builds several models has to know which marker type each one wants. A cast such as a typed null marker only compiles against one of them. Kotlin callers pass the standard DefaultConstructorMarker and would not resolve against e_2 at all.

I could keep e_2 and add bridging overloads, or drop the masked constructors entirely. Bridging overloads double the constructor count and make a bare null argument ambiguous. Dropping the constructors breaks anything that calls them, such as the pattern in SolriVia.copy that passes mask 32767 and a null marker. Switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker is the smallest change. It leaves the mask logic alone and matches what the sibling classes MiveVo, Parent, MonthCount, MiveVoSetting, SolriVia and RandomSource move to as well. In SolriVia, Intrinsics also moves to the Kotlin package, so the areEqual locale checks keep resolving.

Every call site that casts null to e_2 or to the old DefaultArgsMarker types has to be updated. Once nothing refers to them, the old marker classes can probably go, but that still needs a look across the project. A test should build Account through the masked constructor with mask 2 and check that the name is empty. Mask 6 should also set birthday close to now, and a full mask should yield empty RealmLists rather than null. Gender's marker constructor should still work, and no references to e_2 should remain.